When the peer closes or resets the connection partway through a frame, the Unitelway-over-TCP receive currently reports success and hands back a message built from a partial or stale header or payload. A cut-short frame should fail the receive (return -1), just as a malformed header does.

Right now `receive` calls `recvLow` for the APDU header and again for the data part, and ignores both results. If the stream ends early, it still decodes `m_transID` and the length from whatever is in `m_recvHeader`. It then sets `mess.m_length` to `dataLength` and returns 0, even though the buffer was never fully filled. `recvLow` already returns a boolean, so I only need to act on it.

For the header, I mark `valid` false instead of returning straight away. That way a truncated header goes through the same rejection as a bad one, which probably already closes and returns -1; I should confirm that. For the payload there is no later check, so I `close()` and return -1 right there rather than setting `m_length`.

The test should cover three cases. A peer that sends a header plus partial payload and then closes must give -1. After `open()`, a complete frame must still give 0. A connection reset after that must give -1 again.